In SoundManager, loadSound and loadMusic reach libGDX's audio and file access through the fully qualified com.badlogic.gdx.Gdx path. This is harder to read than the rest of the file, which imports its libGDX types. Tidy these loaders so they use the same short Gdx references, without changing how sounds and music load.

Both loaders call com.badlogic.gdx.Gdx.audio and com.badlogic.gdx.Gdx.files inline. Everything else from libGDX in this file comes in through imports: Music, Sound and Array. The long names make each loader line harder to scan, and the asset paths get buried. There is no functional problem. loadSound builds a Sound from "sound/efs/" plus the file name and stores it in both soundEffects and soundMap. loadMusic builds a Music from "sound/bgs/", sets it to loop, and adds it to musicList. All of that stays exactly as it is.

The cleanest fix is to import com.badlogic.gdx.Gdx next to the other libGDX imports and shorten the two call sites. I need to check that no other class or field in this file is called Gdx, because that would clash with the import. Other places in the file probably still use the qualified form and deserve a look. Since behaviour does not change, no new test is needed. The existing loading paths, including the "sound/efs/" and "sound/bgs/" prefixes and looping on music, should still work once the project compiles.